On the favourites screen, a participant whose name carries an accent, such as "Probe Töni", cannot be found by typing that name when adding a favourite. Edit mode also misbehaves when favourites are added during it or the list is scrolled. This needs fixing and covering with screen tests.

The screen tests share a base class that resets a device by emptying tables and clearing preferences. The stored participants are probably all plain ASCII, since rows read like "Probe Toni|4|". So I have no participant with an accented name to search for, as the server might send one. Adding a new fixture participant would shift the rows and numbers the existing tests assert. Instead I give the base class a small static helper. It loads a participant by id with getParticipant, sets its _name and stores it back through addParticipant.

This relies on addParticipant replacing the row with the same id rather than adding a second one. That still needs a look. An unknown id would make getParticipant fail, which is acceptable in a test. The helper must run after newDevice and before the screen opens, so the list reads the new name. The accented test renames 1004 to "Probe Töni" and searches for "töni". It should pin down that the row then reads "Probe Töni|4|" and that Done ends editing, with the button back to "Bearbeiten".